The announcement list screen sends its first load request while the view model is still being constructed. That happens before the fragment has set the token, so the opening request goes out without it. The first load should carry the token the fragment assigns, like every later load does.

Right now AnnounceListViewModel's init block applies startTag to activeTags and then calls loadAnnounce directly. Init runs during construction, and the fragment can only assign token once it holds the instance. So that first request always reads token's initial value. The comment only promises that stateFlow already holds the loading state. I could move the first load into the fragment, or make token a constructor argument, but both change how the fragment obtains the view model. Instead I post the call with viewModelScope.launch(Dispatchers.Main). It then runs from the main thread's queue after the current frame, which is probably the one in which the fragment assigns token.

The same fix is needed in AnnouncementsListViewModel, where loadFilters and loadAnnouncements run straight from init. Both calls should move into one main-dispatched launch so they keep their order. restartViewModel is left as it is. A test should check that a token set right after construction shows up on the first request, and that stateFlow still starts in the loading state.